Item view models currently extend a base class named `h_2`, and they use event and mutation types called `f_2` and `i_2`. These names say nothing about their purpose, so the code is hard to read. Every view model should use the library's meaningful names instead, with behaviour unchanged.

CoinNumberViewModel extends `h_2<ItemCoinNumberModel>` and imports it from the recyclerviewmodel package. Its sibling item view models do the same: sugar, meetup, question, moments, story, talks, coin mall and block user. A few of them also take `f_2` events or `i_2` mutations in overrides such as `c` and `d`. Nothing in those names says what the type is. The base class holds an item's model and reduces mutations, so the fitting name is RecyclerItemViewModel, and the event and mutation types map to IEvent and IMutation. CoinNumberViewModel already imports IMutation, so here I only need to change the import and the supertype.

This is a rename only. I keep the default constructor argument that reads CoinManager.currentCoin and the transformMutation override exactly as they are. The base class keeps its short member names, such as `i()`, `c`, `d` and `f`, so I leave those alone. Every subclass has to move at once, or some will fail to compile, and that includes files I haven't opened yet. A clean build with no remaining references to `h_2`, `f_2` or `i_2` is the real check. After that, the existing item tests should still pass unchanged.